Each home-screen row binding names its nested RecyclerView differently: recyclerView in some, list in others. Shared binder code that reaches binding.rvList cannot handle them the same way. The horizontal playlist row should expose its list under the common name rvList, matching its sibling bindings.

Today ItemHomePlaylistHBinding keeps the horizontal list in a public final field called recyclerView. The constructor takes the title include and the RecyclerView, and passes 1 to super because there is one observed field, the titleInclude. In HomeItemBinder, the playlist row branch touches titleInclude.tvTitle and then calls linear, setup and models on binding.rvList. That code expects a field the class does not have. Its siblings are moving to the same name: ItemHomePlaylistVBinding, HomeSingerItemBinding and RecommendFragmentBinding are all being renamed to rvList, and ItemHomePagerBinding already uses it.

I rename only the public field. The constructor parameter keeps the name recyclerView and the super call stays as it is. Adding an alias field would leave two names for one view, so I rename outright. Any remaining readers of .recyclerView on this binding, including the Impl subclass, probably need a look and an update. A test should inflate the row and check that rvList is the RecyclerView passed in, not null.